The protocol plan table builds its lists through a helper with opaque names (`l8.a_2.J` for lists of several elements, `l8.a_2.I` for single-element lists). Readers cannot tell from a call site what kind of list comes back. The same helper is used across the device protocol code and the navigation graph, sometimes under other names such as `listOf`. The list-building call sites should go through one clearly named utility, so the code states its intent. The change should be purely cosmetic: every plan, init payload, ordering and mask must behave exactly as it does today.

Today `ProtocolPlans` builds its table of `SimpleVibratePlan` entries with `l8.a_2.J`, which takes an array and gives back an iterable list. Several entries pass a single init payload wrapped by `l8.a_2.I`, and one entry passes two payloads built with `J` over a `byte[][]`. The names say nothing about what they return. I only know that `J` means "list of these elements" and `I` means "list of one element" from how the results are used, for example the `initPayloads` slot that the mask comments describe (116 keeps `initPayloads`, 84 keeps payloads with the 3000 ms delay). Anyone reading the table has to keep that mapping in their head.

The plan is to route these calls through `CoreUtils` in `app.util2`. `listOfElements` replaces the array form and `singletonListOf` replaces the one-element form. The same swap goes into `CommandHandler`, `FrameHeader`, `MuseClassicDevice4`, `AnkniHtcdProtocol` and `AppNavGraph`, so one vocabulary is used everywhere. I could add a local alias in each class, or rename the helper where it lives. A single shared utility is better because `AppNavGraph` already calls the helper under yet another name (`listOf`), and one import per file keeps the call sites uniform.

The main risk is quietly changing semantics. The plans are keyed by protocolId in list order, and a repeated id replaces the earlier plan but keeps its position. So `listOfElements` must preserve array order exactly, with no sorting and no dedup. It must also accept what `J` accepts. In this file that is the `SimpleVibratePlan[]` and the `byte[][]` for lovedistance. Elsewhere it is an `Integer[]` in `FrameHeader` and a bare varargs call in `MuseClassicDevice4`. For lovedistance, each element must stay a `byte[]`, giving a two-element list, not a flattened one. For `singletonListOf(toBytes(...))`, the single `byte[]` argument must become a list holding that one array, not be spread out as varargs. Since `byte[]` is not an `Object[]`, a generic `T` parameter should handle this. I still need to confirm the signature. Callers like `AnkniHtcdProtocol` return either `EmptyList.INSTANCE` or the singleton list and may rely on the list type. `FrameHeader` iterates the result as `Iterable<Number>` and casts each value to byte. So whatever `CoreUtils` returns must stay iterable and equivalent to what `l8.a_2` returned.

The lioness entry still calls `l8.a_2.I` for its `"rx"` subscription and its `LovenseWrite` list. It uses the same one-element form, so I need to check whether it should be converted along with the rest. Beyond the files I am touching, other call sites of `l8.a_2.I` and `J` probably exist. They need a look, but I won't remove or change the old helper as part of this.

None of the constructor arguments change. Protocol ids, the boolean flags, delays such as 100L, 200L, 300L and 1000L, builder codes, and masks 124, 116, 84, 60, 52 and 104 all stay as they are. Only the list wrappers change, which keeps the review easy: any difference beyond the wrapper call is a mistake.

A test should pin down the full plan list: its order, its size, and for each entry the init payload bytes. That means amorelie-joy `{3}`, cowgirl-cone `{170,86,0,0}`, nobra `{112}`, wetoy `{128,3}` and leten `{4,1}`, plus lovedistance's two payloads in order `{243,0,0}` then `{244,1}`. A separate check should confirm that `FrameHeader.HEADER` still holds the six bytes 2, 165, 90, 85, 170, 240 as signed bytes. The `CommandHandler` write outputs should each remain a single-element list.